The login-related screens each attach their toolbar back button through a different helper and method name (apply, setupToolbar, attach, setupNavigation). The reset-password screen should use the same shared toolbar back-button setup as the other login screens, so they all behave alike and there is one thing to maintain.

In the reset-password activity, the toolbar is currently set up with ToolbarDecorator.apply(toolbar, this) from the cityselect package. It then adds the "forget password" item and sets the title. The other login activities call their own variants: setupToolbar, attach and setupNavigation on a ToolbarHelper, and one imports it from com.bx.core.base. The cause is simply several overlapping helpers. I'm consolidating on a single cityselect.ToolbarHelper.setup(toolbar, activity), a static Kotlin object method callable from Java. It adds a left "返回" item that calls onBackPressed, unless getItem(0) is already non-null. Keeping ToolbarDecorator as an alias would leave the drift in place.

Here the change is an import swap and a one-line call swap. The surrounding null-toolbar early return stays as it is. The "forget password" item is added after setup, so I need to check what index addItem gives it relative to the left back item. A test should pin that the back item appears once, that tapping it triggers back, and that the forget-password item and title are unchanged. I also still need to check whether anything else references ToolbarDecorator before it can be deleted.